In frame mode, dragging the picture-in-picture overlay in a perfectly straight horizontal or vertical line does nothing, and its outline can fail to match the overlay's drawn size. Any drag should move the overlay, and the outline should frame it exactly.

In the touch handler of BlurOverlayView, the move branch calls matrix.postTranslate(dx, dy) and then only does the follow-up work, using lastTouchX and lastTouchY, when both dx and dy are nonzero. A drag along one axis leaves one of them at zero, so that work is skipped and straight drags stall. The intent is plainly "the finger moved at all", so the condition should be dx != 0f || dy != 0f. A finger that is put down and held still still produces no work. I keep the guard rather than dropping it so that no-op moves stay cheap and change nothing.

In onDraw, strokeRect is built from overlayBitmap.getWidth() and getHeight(). The outline should use the same bitmapWidth and bitmapHeight the rest of the view uses for the overlay's size, so that it always matches what is drawn under the same transform. A test should check that a still finger leaves the capture unchanged and that gestures keep the PIP drawn at its middle.